The names of the random-list and focus-question CSV files are typed out as string literals where the lists get loaded, so renaming a data file means hunting through the code. These names should come from one place, the same place that already holds the data folder path.

Right now the loader in Functions builds two paths by adding Constants.PATH to the literals "random.csv" and "focusquestions.csv". It then reads them with File.readFile into myData.RandomList_2 and myData.FocusQuestionList. The folder already comes from Constants, which depends on the chosen language. The file names are still scattered literals, and the same pattern probably repeats in the weekly-tip loader. If one copy drifts, that list silently loads nothing or fails. So I'm moving each name into Constants as a named value and building the path from Constants.PATH plus that value. I'm keeping PATH separate rather than folding it into the file name, because PATH changes with language and has to stay resolved at call time.

The same cleanup is happening beside this one. The weekly tips file, the market address in About and the database version logged in StartActivity move to Constants too. StartActivity needs the new import for that. The new constants must hold exactly the old strings, so nothing changes at runtime. A test should check that both lists still load from the same paths as before.